The owner menu on the film list detail screen is out of step with the detail activity and presenter, which now expose their state as Kotlin properties (filmBean, presenter, filmId, likeAdapter) rather than getter-style calls. The menu's "only me" toggle, edit and delete actions need to keep working against that API. The edit screen should receive the film and its video list as parcelable extras instead of a JSON-serialized list. Both parts matter to keep the module compiling and the owner actions working.

Right now the owner click listener reaches into the activity through getFilm(), getPresenter(), getLikeAdapter() and getFilmId(). It toggles handleStatus between 1 and 2 via updateFilmStatus, opens "/user/me_film_list" with the film attached via withObject and the liked items turned into a JSON string via ListUtils.toJson, and calls deleteFilm on confirm. The activity now exposes filmBean, presenter and filmId as properties, and the adapter's list through getItems(). The presenter's method names have been realigned to updateFilmStatus, deleteFilm and reportFilm. So this listener has to use the property forms, and the report listener needs the same treatment.

For the edit navigation I plan to pass the film with withParcelable and the list with withParcelableArrayList, wrapping getItems() in a fresh ArrayList. That avoids the JSON round-trip and drops the ListUtils import. The catch is that this probably needs the film bean and LikeVideoBean to be Parcelable. The receiving list screen must also read these keys as parcelables rather than a JSON string, which still needs a look. filmBean stays nullable here, so the toggle branch stays guarded by let. A test should pin down that the toggle sends 2 when handleStatus is 1 and 1 otherwise. It should also check that the edit screen receives a film and list matching what the detail screen shows, and that delete passes the current filmId.